The view binding classes, DownloadStateBinding among them, look up their view ids through R.ViewIds instead of the standard R.id resource class. These references should resolve against R.id, so the bindings compile and bind against the ids the layouts actually declare.

At present DownloadStateBinding looks up downloadStateImageView and downloadStateProgressBar through c_2.e0 with ids taken from R.ViewIds. Each id is also stored in the local `id` before its null check, so the missing-view path names the first absent view. The cause is only the container class: layout ids are normally generated under R.id, and R.ViewIds probably no longer resolves, or does not match. The fix is to point every reference at R.id, both the assignment to `id` and the lookup argument, and keep the order where `id` is set before each check. A thin alias class would also work, but it would hide where the ids come from.

The same substitution runs across the other bindings: CardElevenBinding, SeeMoreBinding, MultiContentHeaderBinding and probably more. I still need to search the project for any leftover R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also remove a view and check that the reported id is the missing one.